When a curtain terminal (Sid 16, 32 or 33) is controlled from the area screen, the state shown afterwards is guessed by toggling the old value rather than taken from what the user pressed. A user who presses "open" twice, or presses "stop", sees the curtain flip to the wrong state. The displayed state should match the command that was actually sent. A positional command ("4") should leave the shown state as it was.

Right now, when the control response for a curtain comes back, the list item updates its State by toggling. For Sid 33 it swaps 11 and 12 when No is 1, and 21 and 22 for any other No. For Sids 16 and 32 it swaps 1 and 3. None of this looks at what was requested. So a repeated command, or any command outside the two values being swapped, leaves the UI showing the opposite of reality, and it never shows a stop-type state.

appCurtainControl already receives ctrlKey, the command value sent. I'll store it in a new field, mCurtainCmd, when the request goes out. The response handler then sets State directly to that value. This rests on the command value and the state value using the same encoding. The old Sid 33 branches, with 11/12 and 21/22 per channel, suggest that the caller probably already passes channel-specific keys, but I still need to check the callers. I'm choosing one stored value over an extra per-Sid mapping table because the command already carries the answer. The exception is "4", which seems to be a position command rather than a state, so State stays unchanged then. A null value also leaves State unchanged.

Edge cases: Integer.parseInt will throw on a non-numeric ctrlKey, so the callers need checking. The field holds only the last command, so two overlapping requests could apply the wrong one, probably acceptable for a single-tap UI. Tests should pin that after open, close or stop the State equals the sent key for each Sid, and that "4" leaves State untouched.